In ParagraphFormatEffectiveData, a few methods assign a freshly built or cast object to a local variable and then only return that variable. The temporaries add noise and trip "immediately returned local" style warnings. The methods should return the value directly, with exactly the same behaviour, so the class reads more cleanly.

Today createBlank and createEmpty each construct a ParagraphFormatEffectiveData from a null ParagraphFormat, store it in a local named blank, and return it. In the branch that resolves a default from the text style, the code computes a depth, clamps any non-positive value to 0, casts textStyle.getLevel(depth) to ParagraphFormatEffectiveData into defaultParaFmtForLevel, and returns that. None of these locals is read again or adds meaning, so I return the expression directly.

I'm leaving the rest alone. The depth clamp and the cast stay, and I'm not merging createBlank and createEmpty even though their bodies are identical. Callers may rely on them being separate, and that would be a design change rather than cleanup. Nothing here changes a signature, so no callers need updating. No new test is required. Existing tests should still pass, since each method returns the same object or the same cast result as before, including the ClassCastException behaviour if getLevel returns some other type.